Utils still spells out the shared-preferences file name and the per-server keys as string literals: the URL, JSON, LOGIN and PASSWORD keys suffixed with the server number, plus NUMBERS. The job classes do the same for the preferences file, the stored reply key and the server-number extra. ServersActivity, when it removes a server, already uses named constants for the preferences file and keys. Having two spellings of the same names invites drift. If a literal is mistyped or renamed in one place, a server's settings or stored reply silently stop being found. The wanted outcome is one shared definition of each name across the app, with no change in behaviour.

Right now updateServer opens the preferences file by its literal name. It reads "URL"+number for the POST target and "LOGIN"+number and "PASSWORD"+number for the form parameters, and it writes the reply under "JSON"+number with a synchronous commit. readServerList and saveServerList read and write "NUMBERS" as a comma-separated list. ServersActivity already clears a server's settings through the names on Constants, such as Constants.PREFERENCES_NAME and Constants.KEY_URL. So the same keys are spelled two ways in the codebase, and they only agree by luck.

This coupling matters most around the stored reply. The comment in updateServer says the reply is written before scheduling because NotificationJob.scheduleJob reads "JSON"+number back from the same preferences. If the writer and the reader ever disagree on the key or the file name, scheduleJob parses an empty string and throws JSONException. Nothing at compile time would catch that. Routing both sides through Constants.KEY_JSON and Constants.PREFERENCES_NAME turns the agreement into a single definition. I'll do the same for NotificationJob and ServerSyncJob: the file name, the JSON field names they parse, and the "NUMBER" extra become Constants.SERVER_NUMBER. In ServersActivity, the hard-coded "SyncJob"/"NotificationJob" tag prefixes become the jobs' TAG fields, so cancellation follows the tags the jobs actually build.

I'm keeping the literal param names "email" and "senha" in getParams. They are the server's wire format rather than app storage. The extras keys "titulo", "descricao" and "url" in NotificationJob also stay literal for now. The constant values have to be exactly the old strings. Otherwise existing installs would lose their saved URLs, credentials and server list after an upgrade, because SharedPreferences would be looked up under new names. I still need to confirm in Constants that each value matches the literal it replaces, including KEY_NUMBERS.

A test should pin down that compatibility. Seed preferences under the literal old names, then check that readServerList returns the numbers and that updateServer posts to the stored URL. It should also check that a reply saved by updateServer is found by NotificationJob.scheduleJob for the same server number. A round trip of saveServerList followed by readServerList should still handle the trailing comma and an empty value.